When the cache cleaner sorts cached files by the date in their names, one unparseable name stops the other name in the pair from being parsed. The pair then compares as equal even when one date is valid. Each name should be parsed independently, so a bad name cannot hide a good one.

In FileDateComparator, both formater.parse calls sit in a single try block. If fname1 throws a ParseException, control jumps to the catch and date2 stays null even when fname2 is a well-formed date. The Javadoc even describes this: the pair compares as equal in that case. The fix is to give each parse its own try/catch, so a failure on either name leaves only that date null. I keep the existing printStackTrace handling and the shared formatter. Adding a separate parse helper would be tidier, but two blocks is the smallest change. I also update the Javadoc so it describes the new behaviour.

What happens after parsing still needs a look. I need to check how the comparator treats one null date against one real date, since that case now comes up more often. It must not throw a NullPointerException, and it should order files consistently. A test should compare an unparseable name first against a valid one, then the reverse, and expect a non-crashing, consistent result.